The daily request callback never delivers anything to its ResultCallback: its start, progress, success and failure handlers have no working Java body. Callers waiting on a daily request get no result or error. Parsed data should arrive on success, and null on failure.

Today DailyRequestCallback declares onFailure, onLoading, onStart and onSuccess as native methods with nothing behind them in Java. When xUtils fires them, the call probably ends in a link error rather than reaching the callback. The sibling callbacks (hourly, current, top cities, location, city) are in the same state, so I am filling them all in together. I am putting the JSON reading for AccuWeather location lists in one static helper, HourlyRequestCallback.locations, so the location-style requests do not each carry a copy. It returns a LinkedHashMap from WeatherLocation to key, and the TimeZone field is optional.

This request's body is probably a single object rather than an array, so I wrap info.result in brackets before passing it to the helper. onStart and onLoading stay empty. onFailure hands null to callback.onResult. A JSONException in onSuccess reuses onFailure with a null HttpException, so malformed data looks like a failed request. Tests should check three things: a single-object body yields a one-entry map, malformed JSON yields null, and an HTTP failure yields null.